A data field today shows a control, but that control is not joined to the field's data. Whatever the user types, ticks or picks never reaches the model, and changes to the model never appear in the control. The look-and-feel objects also hold one shared control each, so several data fields of the same kind on one form would all try to show the same widget. Each data field should get its own control for its data type. What the user enters should become the model's data, typed as the model's type, and model changes should show up in the control.

Right now DataFieldVisual binds a private dataProperty to the model's propData, but nothing else uses it. When the node is built, and again in updateLookAndFeel, it asks the current DataFieldControl for getVisual() and injects that visual's UINode. Each DataFieldControl implementation except ComboBoxControl keeps a single InputField, CheckBox or DateChooser in a field. That control is never connected to any data. The InputField is even hard-wired to the Text type, whatever the model's type is. So input goes nowhere. Two fields that share a look and feel, such as two input fields, would also share one control instance.

The fix starts in the interface. A look and feel should not hand out a shared control. It should build a new one for each field, given the data it must stay in sync with and the data type it works in. So getVisual() becomes a factory that takes a NotNullProperty<Data> and the UserDefinedDataType. Each implementation other than ComboBoxControl constructs its control there and synchronizes the control's value property with the data. The InputField is built with the real data type, so "12" turns into an Int32 rather than Text. ComboBoxControl still returns null, and I leave it as it is for now.

In DataFieldVisual I can't just synchronize the controls directly with the model's ObjectProperty. The model may hold null or a value that is not of the field's type, and the controls want a not-null property. So the field keeps its own NotNullProperty, starting at Unknown.NIL. It fills that property from the model through the data type's convert, and it writes back to the model when the control changes it. To avoid an echo loop, a showingData flag suppresses the write-back while I am pushing model data in. The model listener simply calls showData. The visual is created whenever the look and feel is set, both at init and in updateLookAndFeel. A new dataProperty is built each time, so the old control's synchronization doesn't keep feeding the model. getVisual() and the node creation then use the stored visual.

There are a few edge cases. The first is an initial value like Int32.NIL or Date.NIL, which must show without errors. The second is invalid input, such as "zwölf" in a number field, where the commit should fail and the model should keep its old value. The third is a model change made from outside, which has to reach the displayed text. The old dataProperty binding goes away, since the model listener replaces it.

The test should put several DataFieldVisuals on one frame: an Int32, a Text, a Bool and a Date. It should check that the commit of "zwölf" is rejected and that "12" becomes Int32 12. The Text field should still show its own value, "Anna", which proves the controls are separate. Setting the model to "Bert" should update the field. Firing the checkbox should make the Bool true, and choosing a date should set the Date model.